When a principal has both an organization-level access entry and a group-specific entry that match the same group, the effective access depends on list order. The principal should instead get the strongest of the matching roles, whatever order the entries come in.

Right now, in the ParseResult.Success branch, `principalAccessList.firstOrNull` picks the first entry whose `targetArn` matches. An OrganizationArn entry matches every group in that organization, and a group ARN matches when `arn.arn == result.value`. If both kinds match, whichever comes first wins. So a low organization-wide role listed ahead of a higher group role hides the higher one, and reordering the list changes the result. That is arbitrary.

I keep the same match predicate but filter for all matches, then take `maxByOrNull { it.role.toAccess() }`. This relies on the access type being comparable, which I still need to check. When nothing matches I still get null, so `applicationRole` and `access` behave as before. With a tie, maxByOrNull keeps the first entry, which is fine. The code comment has to say the highest match wins. Tests should cover an org-level entry before and after a stronger group entry, and the reverse case where the org role is the stronger one.